The static parse helpers on the media message classes in mos.media2, such as VxMedia$PDFMedia, do not compile. They call the protobuf runtime's parsing methods, which declare checked exceptions, but the helpers declare none. The wanted outcome is for parseFrom and parseDelimitedFrom, for every input kind (ByteBuffer, ByteString, byte[], CodedInputStream, InputStream), with and without an extension registry, to build and to report parse or I/O failures to callers as checked exceptions, the same way standard protobuf-lite messages do. The PDF, audio, video and raster image messages should all behave alike.

Right now VxMedia$PDFMedia has twelve static parse helpers. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and returns the result. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. The class cannot build, and nothing that depends on it can build either. The audio, video and raster image message classes in the same package have the same flaw in the same places, so I am fixing them together.

The fix is to make each helper's signature match the method it calls. The overloads that take a finished buffer (ByteBuffer, ByteString, byte[]) go through runtime methods that only fail on malformed data, so they throw InvalidProtocolBufferException. The overloads that read from a source (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they throw IOException. The versions that take an ExtensionRegistryLite follow their single-argument counterparts. The class also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I considered two other approaches. One is to catch the checked exception inside each helper and rethrow it unchecked. That would hide a failure callers ought to handle, and it would make these classes behave differently from every other protobuf-lite message. The other is to declare IOException on all twelve methods. That would compile, since InvalidProtocolBufferException is a subclass of IOException. But it would push callers of the byte-array and ByteString overloads into catching a broader exception than can actually occur. Using the narrower type where the runtime uses it keeps the contract exact and matches standard generated code.

The methods' behaviour does not change. The bodies stay the same, the builders and parser() stay the same, and so does DEFAULT_INSTANCE. Only the signatures change. The impact falls on callers: any code elsewhere in the project that calls these helpers now has to catch or propagate the declared exception. That code could not have compiled against the old signatures anyway, but I still need to look at each call site and choose between handling and propagating. I also need to check whether other message classes in mos.media2, or elsewhere, have the same missing clauses so they get the same treatment.

A few edge cases matter. The two delimited overloads read a length prefix from a stream. I expect the runtime to signal a cleanly ended stream through its return value and not by throwing, but I should confirm that callers treat that case correctly and do not assume a non-null result. For the extension-registry overloads, the behaviour depends on the registry that is passed in, and that is unchanged.

Testing first means confirming that the package compiles. After that, a round trip for each message type is worth doing: build an instance, serialize it, and parse it back through each overload, expecting equal messages. A test should check that truncated or malformed bytes passed to the byte[], ByteString and ByteBuffer overloads raise InvalidProtocolBufferException. Another should check that an InputStream which throws on read causes the stream overloads to propagate an IOException. Finally, the delimited helpers should read several length-prefixed messages in a row from one stream, to show that framing works.